AppInfoUtils.startActivityAsUser only accepts an ExcludedAppActivity, so a general utility class depends on one screen's activity class. Other callers, or code holding only a plain Context, cannot launch an activity for a given user through it. The helper should accept any Context.

Right now AppInfoUtils imports ExcludedAppActivity from the excluded-app presentation package purely so startActivityAsUser can name it as its parameter type. The method's doc says it looks the method up by reflection, returns silently if it cannot be found, and swallows errors from the invoked call. Nothing in that signature needs an activity subtype. The narrow type ties a util class to a presentation package, which is the wrong direction for the dependency. It also blocks reuse from anywhere else.

Context is the right type to widen to, because startActivityAsUser is declared on Context. I could widen to AppCompatActivity, which is already imported, but that still shuts out non-activity callers. The reflective method lookup probably needs checking to be sure it resolves against Context and not the concrete class. After that, the ExcludedAppActivity import can go. Existing callers that pass the activity still compile. A test should check that a plain Context works and that a missing method still returns quietly.